In PcmPlayer, the calls to getMinBufferSize are written with the fully qualified android.media.AudioTrack name, while the constructor right next to them uses plain AudioTrack. The class should read consistently, using the short name everywhere, with no change in how buffer sizes are computed or how playback behaves.

PcmPlayer computes the platform minimum buffer in two places: once in the setup code before constructing the streaming-mode track, and again in getBufferSize, which returns twice that minimum as the write chunk size. Both call getMinBufferSize through the fully qualified android.media.AudioTrack name. The constructor call just below already uses the bare AudioTrack name together with AudioManager.STREAM_MUSIC, so AudioTrack is probably already imported. That makes the qualified form redundant noise, not a workaround for a name clash.

I'll switch both calls to the short AudioTrack name and leave the arguments (sampleRate, channelConfig, audioFormat) and the doubling in getBufferSize as they are. Before that, I should confirm that the import is really android.media.AudioTrack and not some other AudioTrack class that would quietly change which method gets called. The behaviour doesn't change, so no new test is needed. A clean compile plus any existing playback checks is enough to show the buffer sizes stay the same.